The bank selection dialog's search no longer compiles: the bank option model now exposes its value text through a differently named accessor, `getValue()`. Search should keep matching banks by their value text, case-insensitively, so users can still find a bank by typing part of it.

Right now `filterBanks` lower-cases each bank's `getValueText()` and checks whether it contains the lower-cased query. Matches go into a temporary list, and an analytics event records whether anything was found. The accessor names on `BankField` and related models are being aligned with their fields, so `getValueText` becomes `getValue`. That breaks this call site and others that read the same value, including the second bank dialog and the card adapters. The fix is a direct rename at the call site, plus the doc comment, so it keeps naming the method it describes. The matching logic stays exactly as it is. The doc comment already says each bank needs a non-null value text. That precondition still holds under the new name, so a null value would throw just as it did before.

Because the rename is project-wide, every reader of the old accessor has to move with it, or the build fails. Those readers include the value stored on selection and the branch lookup that compares against `getMatchValueText`. A test should confirm that a mixed-case partial query still returns the banks whose value contains it, and that a query with no match gives an empty result.